The KDoc comments on the tests in HealthIZJobsTest start with bare labels such as "J35:", "J32:", "J30:", "J36:", "J26:" and "J55:". These codes mean nothing to anyone reading the file. They are not referenced or explained anywhere a reader would look, and they make each comment harder to scan. Each comment should just state the behaviour its test checks, in a plain sentence that starts with a capital letter. The point is that the suite reads as documentation of the app's behaviour and not as a list of opaque identifiers. The tests themselves and what they assert must not change.

Each test in HealthIZJobsTest has a one-line KDoc that describes the user-visible behaviour it checks. Examples are that redeeming a watch service code stays unpaid, that a blood-sugar reading above 33.3 is rejected with a specific toast, and that the step ranking shows the user's place. Each comment begins with a code like "J35:" or "J55:" followed by a lowercase sentence. Some codes repeat: J35 appears twice and J32 appears twice.

The description after each prefix already says everything the reader needs. The prefix only points at an outside grouping that the file does not explain. A maintainer cannot tell what "J36" refers to from the test, the method name or the assertions. So the prefix is noise, and if whatever it indexes is renamed or disappears, the prefix becomes misleading.

My fix is to delete each prefix and capitalise the first word of the remaining sentence, so "the 血糖 tab…" becomes "The 血糖 tab…" and "a blood-sugar reading…" becomes "A blood-sugar reading…". I considered two alternatives. One is adding a legend that explains the J-codes. That keeps the opaque identifiers and adds something else to keep in sync. The other is moving the codes into the test names. That would make the already long descriptive method names, such as aBloodSugarReadingAbove33IsRejected, worse. Plain sentences are the smallest change that makes the comments self-explanatory.

I keep the wording of each description exactly as it is, apart from the capital letter. That includes the Chinese tab label 血糖, the parenthetical "(a new account's)" and "(set ahead by the back office)", and the 33.3 threshold. These phrases carry the actual preconditions of the tests. Rewording them could drift from what the assertions check. Annotations such as @Test and @Config(application = MyApp::class), the method names and the bodies stay untouched. Because this is a comment-only edit, no test behaviour changes and no new test is needed. Compiling the test source set and running the suite once is enough to confirm nothing was disturbed.

No other files change alongside this one, though sibling test classes may use similar prefixes. I should search the test sources for the same pattern, a capital J and digits followed by a colon at the start of a KDoc. That way I catch the remaining occurrences consistently instead of leaving a mix of styles. I also need to check whether any build script, report tooling or documentation parses these prefixes to map tests to something else. If one does, removing them here would break it, and that has to be settled before the cleanup goes in.

The thing to watch is that each comment still reads as a complete sentence once the prefix is gone. None of them relied on the code for meaning; each clause already names its subject, such as "the heart-rate week chart" or "the measuring plan". So dropping the prefix and capitalising leaves every comment grammatical and accurate against its test.